Each time the "our apps" list is loaded, a new Volley request queue is created. Its worker threads keep running after the one request it holds has finished, whether the request succeeded or failed. Opening the screen several times therefore leaves idle threads piling up. Once the app list or its fallback has been delivered, that queue's threads should shut down.

Right now getAppsInfo creates a queue with Volley.newRequestQueue(activity) and keeps it only in a local variable. The queue exists solely to run the single StringRequest that fetches the app list. Nothing ever stops it, so its dispatcher threads live on after the answer arrives. Every call builds another queue, and each one leaves its threads behind. I could share one long-lived queue across the app, but this service makes exactly one request per call. The least invasive fix is to keep the queue in a field and stop it once the work is done.

The queue has to be stopped on both completion paths. On success, onSuccessInfoReceived parses the response and falls back to the built-in list if the body is not a valid app list. On failure, onError hands back getDefaultAppsList. Both run after the request finishes, so calling queue.stop() first in each cancels nothing still pending. The field is assigned in getAppsInfo before the request is added, so it is never null when a callback fires. If getAppsInfo is called again before a callback arrives, the field points to the newer queue, and the older queue is probably never stopped. A test should check that both the success path and the error path stop the queue and still deliver a list to onGetAppsCallBack.